In an article's content list, a scrolled-back row can still show an image or a video left over from an earlier item. A text paragraph, for example, may appear with a stale picture under it. Each row should show only the one view that matches its own item's type.

In `MessageAdapter.convert`, the item type picks which view gets shown: "1" is text, "2" is an image URL, "3" is a video URL. The matching view among `tv_item_msg`, `iv_item_msg` and `vv_item_msg` is set VISIBLE, and nothing is ever hidden. A RecyclerView holder is reused, so after it binds an image item and then a text item it shows both. A type outside 1–3 shows whatever the last item left. A null type still throws, and I'm not changing that here.

The simplest fix is to reset all three views to GONE at the top of `convert`, before the type check. Then each branch only has to turn on its own view. The alternative is to hide the other two views inside every branch, which repeats code and still misses unknown types. A test should bind one holder to a video item, then an image item, then a text item. It should check each time that only the current type's view is visible.